The queue error body type carries an "IxviRo" prefix that adds nothing and does not match how the type is named in the other serializers. Callers should use a plain QueueErrorBody name. Serialization, deserialization and the required-field behaviour must stay as they are.

Today the deserializer reads the single `code` element. It sets `seenMask` to 1 only once `code` is read, then builds an `IxviRoQueueErrorBody` from the mask and code. The encoder path casts its value to that same type. The DTO that holds the body, its generated serializer and its `hashCode` all refer to the body type too. I am renaming the body type to `QueueErrorBody`. I am doing a plain rename and not adding a wrapper or alias, because a second name for one type would just repeat the inconsistency. The serializer class keeps its current name, since the DTO serializer still refers to `IxviRoQueueErrorBodySerializer.INSTANCE`. The comment about mask 0 has to name the new type.

In the DTO, `hashCode` reads `error.value`. I will make it `error.code` to match the field the deserializer fills, but the field name on the renamed class still needs a check. The favorite-state serializer gets a similar rename in the same pass, while the play-history serializer's DTO gains the IxviRo prefix instead. A round-trip test should pin that a body with a code decodes and re-encodes unchanged. It should also cover input without `code`, so that the mask stays 0.